The weekend special screen lists games, coupons and activities, but none of the rows do anything when tapped. Tapping a game should open its detail page, checking login first as other game lists do. Tapping a coupon's claim control should claim it the same way the game coupon screen does, and the list should then refresh. Tapping an activity should open its detail page. The activity list is also loaded with the wrong type and should use the same type as the other activity lists. Without these, the page is a dead end.

Right now WeekendActivity builds three adapters in onCreate as final locals: GameListAdapter, GameCouponAdapter and GameActivityAdapter. The last one is created with "1". It sets them on the three RecyclerViews and then fires the weekendSpecial request inline to fill them. No click or child-click listeners are registered, so the rows show content and do nothing. The activity adapter's "1" is probably the wrong mode for this list. It should be "0", which is what I expect the other activity listings to use. I want to check in GameActivityAdapter what that flag switches.

The adapters need to become fields. The listeners read getData() from them, and the reload after a claim has to reach them again. I'll move the request into a private getData() method so that onCreate and the post-claim refresh share one path.

For games, I'll add an item click that opens GameDetailActivity with getGamename and getGame_code, gated by UserUtil.checkLogin. That matches how SearchActivity now behaves. For activities, an item click will take the StrategyBean and open ActivityDetailActivity with the activity name, create time and id. I still need to confirm that getStartIntent takes those arguments in that order.

Coupons are the part I don't want to copy. GameCouponActivity already has the claim logic: skip when getStepid() is "1" (already claimed), require login, post receivePlatformCoupon with username, couponid and type, then toast and reload. I could paste that request into this screen, but then two copies would drift. Instead I'll make it a static receive(BaseActivity, GameCouponBean, Runnable) in GameCouponActivity. The stepid and login guard moves inside it, and the toast goes through the passed activity. Each caller supplies its own reload. Here the reload is getData(), and in GameCouponActivity it is its own getData(). The listener is a child-click because the claim is a button inside the row, so the coupon item layout must register that child view.

A few edge cases matter. An already-claimed coupon must send no request. A logged-out user tapping a game or coupon should be sent to login, not to the detail page or a failed request. After a successful claim, all three lists refresh, not just coupons, and that is acceptable. A test should pin down four things. A claim with stepid "1" makes no call. A successful claim triggers a new weekendSpecial request. A game tap without login does not start GameDetailActivity. The activity adapter is constructed with "0".